In the five-player carom libre elimination screen, renaming a player silently makes that player the active one. If player 1 is shooting and I rename player 4, the next score, turn change or timeout goes to player 4. The same happens on the two-, three- and four-player screens. Renaming should change only the name, in the labels and in the saved match and turn records, and never whose turn it is. Separately, pausing a match currently stops the turn timer. Pausing should hold the countdown where it is so it can continue.

Right now `DoiTenCoThu(cothusomay)` assigns `coThuSoMay = cothusomay` before opening the rename popup. `ketQuaTraVe_popup_thay_doi_ten_co_thu` then reads `coThuSoMay` to pick which of `tv_TenNguoiChoi1` to `tv_TenNguoiChoi5` gets the new text. It also passes that value to `capNhatTenCoThuByIdTranDauVaCoThuSoMay`. The trouble is that `coThuSoMay` is documented as the active player, 1 to 5, and scoring and turn handling rely on it. So opening the rename popup for any player other than the shooter moves the turn to that player, and the move sticks even if the popup returns null or empty text.

The cleanest fix is a separate field, `coThuDoiTen`, that records only which player is being renamed. `DoiTenCoThu` writes it, and the callback reads it for the label choice and for the per-turn DB update. `coThuSoMay` then keeps its single meaning. I could instead save the active player and restore it in the callback, but that breaks when the dialog is dismissed without a result, because the restore never runs. A dedicated field has no such gap. I'll start it at 1 to match `coThuSoMay`. Its value is only read after `DoiTenCoThu` has set it, so the initial value doesn't matter much. The joined '|' name string and the `capnhatTenTungNguoiChoiIdTranDau` update stay as they are. I'll also trim the Javadoc on `coThuSoMay` so it no longer claims the rename callback depends on it, and fix the `DoiTenCoThu` comment to name the new field. The same bug exists in the two-, three- and four-player activities, so each gets the same field and the same edits, and their comments get updated too.

In the pause branch, the code calls `timerHelper.stop()` next to `countdownProgress.pause()`. That is inconsistent. The progress bar pauses, but the countdown is probably stopped outright instead of held. I'll call `countdown.pause()` there, mirroring the progress bar, in this screen and in the three-player one. Whether the resume path uses `countdown` correctly still needs a look.

A test should make player 1 active, rename player 3, and then record a score. The score must go to player 1. The third name label and the third detail rows must show the new name, and the other labels must be unchanged. Renaming with empty input must change neither the names nor the active player. For the pause path, pausing and then resuming should continue from the remaining time rather than restarting or dropping the timer.